When a teacher taps a student in their class's detail list, the student profile that opens gets the student's registration id but an empty class-division roll number id. The profile therefore lacks the link to the student's class record, and anything that relies on it probably misbehaves. The class teacher's PT Connect student list also does nothing when a row is tapped. Both lists should open the student's profile with complete identifiers.

Today ClassTeacherMyClassAdapter hard-codes an empty string for "StadDivRollNoId" when a row opens StudentProfile, even though the student object carries the roll-number-id value. The class-detail test only checks "student_reg_id" (expecting "503"), so it never notices the blank. The adapter should pass student.getStd_div_roll_no_id() instead. The PT Connect fragment's student ListView has an adapter but no item click listener. I'll make its JSONArray final and add a listener that builds the same four extras from the row's JSON fields.

On the test side, I want the class-detail check to confirm both ids together, "503 1102", from the real row tap. The tap-and-capture steps are worth pulling into a helper, studentRow(screen, position). It waits for the RecyclerView adapter, lays the view out and clicks the child. ProfilesTest then needs a real entry point too. It currently builds a hand-made Intent with "1102" and so hides the bug. It should open the profile from the PT Connect list instead. That way the extras it checks come from production code.

In principalPage I'll call StandIn.loaded() before picking the menu. That way the page acts on a home screen that has finished loading. Edge cases: the row index in JSON must match the list position, which holds because rows are built in the same order. optJSONObject returning null for a bad position is unlikely from a real click. The profile save test should also confirm the stored MiddleName and RollNo change.